The 480×800 virtual screen size is typed as literal numbers in several places: the menu screen's viewport, the HUD, the level chooser, the custom viewports' camera setup and the touch scaling in the game screen. The menu's map-select buttons also hard-code a width of 113 next to a named height. To change the design resolution or button size, someone has to find every copy, and copies that drift apart would make layout and touch mapping disagree. Each of these values should be defined once and used everywhere, with no change to how the menu looks or behaves today.

In the menu screen, `createButton` builds a `TrendViewport` with the literals 480 and 800 and `myCamera.camera`. The six map rectangles, `positionMap1` through `positionMap6`, use `BUTTON_SIZE` for height but a literal `113f` for width. The comment above them says the grid is a 113 button plus a 20 gap, so `BUTTON_SIZE` is probably 113. I need to check that before making both dimensions use it, because if it differs the hit areas stop being square and no longer match the 133 column spacing. The same 480 and 800 appear in `Hud`, `ChooseLevelScreen`, `TrendViewport` (which forces the camera's viewport width and height) and `GameScreen` (which computes `aspectX` and `aspectY` for touch input). None of these copies is tied to the others.

I am moving the world size into a shared config class next to `Settings`, as `Constants.VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT`, and referring to those everywhere. I prefer this to a static field on one screen or viewport, because the values are used across the screen, HUD and viewport packages, and none of those owns them. One detail matters: the constants have to be floats. In `GameScreen`, `VIEWPORT_WIDTH / Gdx.graphics.getWidth()` replaces `480f / ...`, and with int constants that would become integer division, which would break the touch scaling. The BBViewport expression `VIEWPORT_WIDTH / aspect` also has to stay in floating point. While I am in the menu file, I am folding the temporary `Sakura` variable into `sakuras.add(new Sakura())`. The loop still adds 30 petals per call.

Other cleanups go along with this: clearer parameter and field names in `ChooseLevelScreen` and `GameScreen`, and removing redundant casts and temporaries in `BBViewport` and `Hud`. A test should check three things. The menu stage's viewport world size should still be 480 by 800. Every map rectangle should be `BUTTON_SIZE` square at its existing x and y. The touch-scaling ratios should stay fractional for real screen sizes.